Across the app's activities, fragments and adapters, view lookups still cast the result of `findViewById` by hand, as in `(TextView) view.findViewById(...)`. The SDK we compile against makes `findViewById` generic, so these casts add nothing. They clutter the binding code and draw "redundant cast" lint warnings that hide real problems. I want these casts gone throughout the codebase, starting with the package-selection bottom sheet and the product list adapters. View types, IDs and behaviour should stay exactly as they are. The code should just read cleaner and build without the warnings.

In `PackagesSelectDialogFragment`, the view-binding part of setup casts the result of `view.findViewById` to a concrete type. Those types are `SimpleDraweeView` for the product icon, `TextView` for name, price, sold count, count text, discount and save price and the CVS labels, and `ImageButton` for the close, add and remove buttons. The `RecyclerView` in `setRecyclerView` is cast the same way. A few lines nearby, such as `mLogoFami` and `mLogo711`, already assign `view.findViewById(...)` without a cast. So the file mixes two styles, and the cast-free one clearly compiles here.

The casts exist because `findViewById` used to return `View`. Now that it is declared generic, with `<T extends View> T`, Java infers `T` from the assignment target. Each explicit cast is therefore redundant, and lint flags every one. Nothing is broken at runtime. This is cleanup to match the modern API and silence the noise.

I am simply dropping the cast on each lookup and leaving the declared types alone. I could switch the fields to a more general `View` type, or move to view binding or a similar mechanism. Either would change more than the warning calls for and touch the layouts. With the target type unchanged, inference gives the same `T` the cast used to name, so the runtime check against the inflated view is the same. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the same assignment. I keep each ID and each following call as it is, including `setTag`, `setOnClickListener`, `setText` and the `dismissAllowingStateLoss` close handler. The one trap is a lookup used directly in an expression with no typed target, like `((TextView) v.findViewById(id)).setText(...)`. There inference has nothing to go on, so the cast must stay or the value must first go into a typed local. Every site in this fragment assigns to a typed local or field, so none of them falls into that case.

The same cleanup goes out across the other holders and screens. That covers `VolumesSelectAdapter`, `HDProductListAdapter`, `MerchantProductListAdapter` and `FlashSaleProductListAdapter`, whose view holders bind `TextView`, `ImageButton`, `ProgressBar`, `RatingBar`, `ImageView` and `SimpleDraweeView` fields. It also covers `BrandProductListActivity`, including the banner lookups that go through each include's root (`advertTop`, `advertMiddle`), because both includes share child IDs. Those lookups must stay scoped to the include root. Only the cast goes. I still need to sweep the rest of the project for any remaining casts and check that each sits on a typed assignment.

No behaviour changes, so there is no new logic to test. A successful compile with the redundant-cast warnings gone is the main check. A quick open of the package-selection sheet is also worth doing: the icon, name, price and sold count should fill in, add, remove and close should respond, and the package grid should render. That confirms every ID still resolves to its declared type, just as it did before.